The label printer class is hard to read because many local variables and parameters have names that do not match what they hold. The field `lineWidth` counts characters per line, not pixels. The `composite` argument is the piece number, which gets padded to three digits. `packHawb` is the padded piece count. `receiver` and `receiver1` hold the destination site and the destination center. `printTime` means the scan site name is long. Rename these so each name says what it holds, with no change to what gets printed. The sibling label printers are getting the same cleanup.

In this class, `printLabel` builds a CPCL label from a `LuDanInfo`. It pads the piece count to three digits. It takes the piece number from the part of the bill code after the first dash, or from `subcode` when there is no dash, and pads that to three digits too. That number goes after the bill code with a space, and the space is dropped for the barcode. The method also sets a flag when the scan site name is longer than 5 characters. When the flag is set, the time is left out of the site/operator string and printed on its own bottom line. Separately, `drawWrappedText` splits the address into chunks of `lineWidth` characters and shows at most two lines, adding `maskSuffix` when there is more text.

The logic is fine. The problem is that the names mislead. `lineWidth` sounds like a pixel measure, but it is compared against `text.length()` and used as a modulus on character indexes. `composite` arrives as a parameter, and the Javadoc already says it is always overwritten, so it really works as a local holding the padded piece number. `packHawb` gives no hint that it is the piece count. `receiver1` and `receiver` come from `getDestinationCenter()` and `getDestination()`, which has nothing to do with the recipient, who is printed separately from `getReceiverName()`. `printTime` is true when the time should *not* go in `depAndOp`, which reads backwards at the `if(!printTime)` check.

I will rename only. The new names are `maxCharsPerLine`, `paddedPieceNo`, `pieceCount`, `destinationCenter`, `destinationSite` and `longSiteName`. `longSiteName` states the condition itself rather than one effect of it, so both places that read it make sense. I could also fix the odd overwritten parameter by making it a local, but that changes the method's shape and affects callers. A pure rename keeps the signature's types and order, so Java callers are not affected. I also update the Javadoc that mentions the parameter by name, so it now refers to `paddedPieceNo`.

The other label printers have the same kind of muddle: `qrCode`, `code` and `num` for the piece number, `isLongcro`, `weight` for a count. They are being renamed in the same spirit, with `pieceNo` and `longSiteName`, so the classes read the same way. I should keep the terms consistent across them without touching their layout math. Chinese comments and log strings such as "addres1 = " stay as they are, since log output is not part of this cleanup.

Edge cases remain exactly as they are, and I must not change them by accident. A piece number of three or more characters is appended unpadded. A null count becomes an empty string, and `StrUtil.emptyIfNull` leaves it empty, so the label shows "件数:NNN/" with nothing after the slash. A null `getProductType()` still prints as "定日达". A status, count or scan site that throws before the `try` still reaches the caller. When renaming inside the `substring` expressions of `drawWrappedText`, I have to replace every occurrence, including the `length-i > maxCharsPerLine` check in the last-line branch, or the wrapping will quietly change.

A test should pin the output, not the names. Using a stub for the printer helper, I would check that bill "12345" with subcode "2" produces the text "12345 002" and the barcode "12345002". A bill code with a dash should take its suffix. A count of "5" should print "件数:002/005" for subcode "2". An address longer than 36 characters should wrap to two 18-character lines, with the mask suffix on the second. A scan site of six characters should push the time onto the bottom line, while one of five characters should not.